The host project's PSI model has to be installed again by each command or job that might change PSI: smart enter, the refactorings, generate, the log window, highlighting, writes, VCS commands and a test. A command that forgets it breaks when PSI changes. The model should always be in place, with no per-command step.

Today the smart-enter path in `TypingJobs` casts `myProject` to `MockProject` and calls `HostPomModel.install` before it hooks the document listener, so that the tree changes the reformat makes are allowed. The same call is spread across `RefactorJobs` (rename, introduce, changeSignature, generate), the `LogJobs` constructor, `Highlighting`, several `Main` cases, and `DeployRulesTest`. Some commands, such as vcs-rollback and vcs-merge, never call it. Each caller has to remember it, and some cast to `MockProject`, which is the weak point.

I'll drop every per-call install, along with the `MockProject` imports that only served that cast. I'll rely on the model being installed once when the host project is set up, and I still need to check that this place runs before any job. Making install idempotent and leaving the calls in would keep the scattering, so I won't do that. In `TypingJobs` the comment now covers only the document listener, which stays. Tests should check that smart enter still reformats and commits without a tree-change error, that rename and generate still change files, and that `DeployRulesTest` passes with only `prepareProject`.